Several conversion methods on `Element` and `BaseNumber` have cryptic, inconsistent names: `toS`, `toB`, `toN` and `toFieldElementAb`. Their siblings follow a `to<Type><Variant>` pattern, such as `toScalarRing` and `toQuantityAbstract`. So callers cannot tell from the name which type or which copy flavour (abstract or ring) they get back. Rename these methods to follow the same descriptive pattern so the API reads consistently.

In `BaseNumber`, `toS` returns a `Cell` via `copyAbstract`, and `toB` returns a `Scalar` via `copyAbstract`. `toFieldElementAb` returns a `FieldElement` via `copyAbstract`, and `toN` returns a `Quantity` via `copyRing`. Their neighbours `toScalarRing`, `toScalarDefault`, `toQuantityAbstract` and `toCellBase` already spell out the target type and the copy flavour. From that pattern the right names follow directly: `toCellAbstract`, `toScalarAbstract`, `toFieldElementAbstract` and `toQuantityRing`. I keep the bodies exactly as they are, so each method still delegates to the same copy method. Only the names change.

The abstract declarations in `Element` need the same renames, or the `@Override` annotations will fail. I also fix the two comments that mention the old names. The Javadoc on `toCellAbstract` should list `toFieldElementAbstract`, `toScalarAbstract` and `toQuantityAbstract`. The note in `toScalarRing` should say it shares `copyRing` with `toQuantityRing` and `toProjectionRing`. Callers and other implementations of `Element` elsewhere in the project probably still use the old names, and I need to find and update them. A test should check that each renamed method returns the same value as its copy method, `copyAbstract` or `copyRing`, as before.